The injector and factory classes for the view models take generic parameters such as provider, provider2 and provider3, and some fields have misleading names like networkProvider. It is hard to tell which dependency goes where. The parameters should be named after what they supply so the wiring reads correctly.

In YearsPaperViewModel_MembersInjector, both the constructor and the static create method take a Provider<Launcher> called simply provider. The constructor stores it in launcherProvider. Nothing is wrong at runtime. The problem is readability, and it repeats across the sibling injectors and factories. It is worst where several providers are involved: the YearsPaperViewModel factory keeps its CollectRepository provider in a field called networkProvider, and its comment warns that the argument order has to match. With positional names like provider2, a swapped argument is easy to miss.

I will rename the parameter to launcherProvider so it matches the field it fills, and make the same change in create. I am not touching the types, the parameter order or injectMembers, so callers keep working, because Java call sites do not depend on parameter names. The sibling injectors and factories get the same treatment, and the factory fields get renamed too. A test only needs to confirm that injection still sets the launcher on the view model.